The MS Excel connector decides almost everything by bare integers: the wizard mode (1, 2, 3, 4, 7, 10, 11, 13) and the panel ID (0, 11). Readers must rely on comments to know what each number means. The number 11 is both a mode and a panel ID, so it is easy to misread. The connector should read in terms of named modes and named panels, the same way the other connectors (JDBC, ASCII, OS390) are being cleaned up. Behaviour must not change at all. This is purely for readability and safer future edits.

Today the connector compares getMode() against literal integers everywhere: in the visibility switch, in the supported-datatype and subtype switches, in getPanelSequence, in the target-only branch that calls buildDefinedLayouts, in the 90007 "file does not exist" handling, in validateWorksheetSelectionPanel, and in the checks that fire SelectionChangeEvent and SelectionClearEvent. Panel IDs are also literals. The SOURCE_ANY, TARGET_ANY and CONNECTOR_EDITOR arrays hold 0 and 11, and showPanel, validatePanel and getPanelName switch on 0 and 11. The comments carry the meaning ("panel IDs: 0 = connector data panel, 11 = worksheet selection panel", "Mode 2 is target mode"). The code itself does not.

The real hazard is that 11 means two unrelated things in this file. In getPanelSequence, mode 11 returns the single-panel CONNECTOR_EDITOR sequence. In showPanel, panel 11 is the worksheet selection panel. Someone editing one of these could easily touch the wrong one. Naming both kinds of value removes that ambiguity.

For modes I use the names on DataConnector: SOURCE_MODE, TARGET_MODE, LOOKUP_MODE, METADATA_TABLE_MODE, CONNECTOR_EDITOR_MODE, DGF_SOURCE_MODE, DGF_SOURCE_EDITOR_MODE and DPMANAGER_LOOKUP_MODE. These have to hold exactly 1, 2, 3, 4, 7, 10, 11 and 13, or behaviour silently shifts, so I need to confirm each value before swapping. For panels I want CONNECTOR_DATA_PANEL and WORKSHEET_SELECTION_PANEL. They probably belong on ConnectorType rather than on this class, because the other connectors use the same panel 0 unqualified alongside their own panels. Keeping one shared table of panel IDs avoids each connector defining its own copy. An enum is the tempting alternative. But getPanelSequence returns int[], and showPanel, validatePanel and currentPanel are all int-based in the base class, so an enum would ripple far beyond this cleanup. Plain constants keep the signatures intact.

Because these values are used as case labels, they must be compile-time constants: static final ints initialized with constant expressions. Anything that is not a constant expression would not compile in a switch. I keep the structure of every switch and condition identical, including the fall-through groups. I also keep the 90007 condition as it is, with the mode-7 && connectionIsOnlyTarget(...) term under the same || precedence, and only substitute names. Unknown modes must still fall to the existing defaults: getPanelSequence returning null, the visibility switch hiding everything, and the subtype switch leaving no subtypes. The comments that quote numbers remain accurate, since the values don't change, though they now partly duplicate the names.

Other connectors get the same treatment in the same pass. JDBCConnector needs TABLE_SELECTION_PANEL, TABLE_FILTER_PANEL, SQL_QUERY_PANEL and SQL_CONFIRMATION_PANEL, plus modes like SQLQUERY_SOURCE_MODE, TRANSLATE_HASHTOKEY_AND_KEY_MODE and UTILITY_MODE. ASCIIConnector and OS390Connector need the metadata, delimited, record-parser and COBOL panel names. All of these should live in one place so that no two names collide on a value unintentionally. That matters particularly for panels, where each number must map to exactly one panel.

A test should pin down, for every supported mode and for an unsupported one, the exact array getPanelSequence returns: {0, 11} for source-type and target modes, {0} for modes 7 and 11, and null otherwise. It should also check that the datatype list is MS_EXCEL for all eight modes, that showPanel(11, …) lands on the worksheet panel, and that getPanelName for panel 11 yields MSEXCEL2PANEL. Running the same assertions before and after the rename is the simplest proof that nothing moved.